On the playlist screen, the promoted-track section and its ad slot do not get the playlist's id when the page is opened with a colon-style entity URI. The id should come from the page's link, whichever URI form it uses, and the section should build correctly.

Right now stringProvider comes from ProvideFragmentUriFactory over the fragment's arguments bundle. That one value feeds both TrackIdFactory and the track URI. Entity URIs usually arrive written with colons, like scheme:user:listener:playlist:1. So anything that takes the last path segment as the id probably gets nothing useful, and the ad slot misses the playlist id. I'd rather fix it at the source than teach TrackIdFactory about colons, because the same string also serves as the URI. A factory that reads ScreenFragment.ARG_URI and rewrites it as scheme://user/listener/playlist/1 keeps both consumers consistent. Edge cases: missing arguments or a missing URI give null. A URI with no colon, or one already followed by "//", is returned unchanged.

While wiring the promoted-track repository, I also need to change what TrackAdRepositoryFactory receives. It gets ioSchedulerProvider where it should probably get rxResolverProvider, so I'll check its signature. Tests should pin down the hierarchical conversion, including the pass-through and null cases. They should also check that injecting PlaylistFragment through MainActivity's injector yields a non-null promotedTrackSection that is not shown at first.